The HttpHelper callback interface has odd method names: onStart2, onLoading2, onSuccess2 and onFailure2. Every caller, including the violation list fragment, has to use these suffixed names. The same oddity shows up in CommonDialog's click listeners. These names are confusing and do not match the underlying request callbacks. The plain names onStart, onLoading, onSuccess and onFailure are wanted instead, so the API reads naturally.

Today HttpHelper.send2 wraps the library request callback. Its own onStart, onLoading and onFailure forward to callback.onStart2, onLoading2 and onFailure2. On success it unwraps the "data" field and passes it to onSuccess2, and a JSON parse error also goes to onFailure2. The "2" suffixes add nothing and make the interface awkward. Renaming them is purely cosmetic, because the behavior, the parameters and onError stay the same.

Since HttpCallback is an interface, renaming its methods breaks every anonymous implementation. VioListFragment, WithDrawFragment, CitiesActivity, DelayOrderUnPaidActivity, ViolationDetailActivity and probably more callers all have to be renamed in step. The wrapper's own overrides already use the plain names, but it calls callback methods on a separate object, so there is no name clash. In VioListFragment the bodies stay unchanged: showLoading, setRefreshing(true), the Gson parse and showLoadError. The check to make is that the project compiles with no callers left on the old names.